The "text box first" option in the advanced settings does nothing useful on its own: a separate auto-show-keyboard flag decides whether the keyboard appears. Turning the option on should make keyboard mode open text boxes, so users get one coherent typing setting.

Right now the check in FiiNoteBase that decides whether the keyboard may pop up reads load(...).autoShowKeyboard. That flag is a separate field in AppSettings, so the advanced "text box first" switch never feeds into that path. Instead of keeping two overlapping booleans in sync, I drop autoShowKeyboard and let textboxFirst drive the auto-show condition. The other terms stay: canShowKeyboard, a current page with textMode 0, or a drawn page with no text. Any other readers or writers of autoShowKeyboard probably need to move over, and I still need to check for them. The mode menu also probably has to offer a keyboard+ entry when the option is set.

The test in SettingsMenuTest should follow what a user does. It opens advanced settings, clicks set_textboxfirst and closes the menu. It then opens the mode popup from topMenuController.scrollButtons and checks that the first item reads the keyboard string plus "+". Clicking that item should leave currentMode at 5, the text-box mode.